`InAddress.address2Int` gives wrong numbers. It reads the always-present `addr` field instead of the entry's resolved address, so an entry with no resolved address does not give 0. It also packs byte 2 into the wrong bits. Separately, `InAddress` overrides `equals` without `hashCode`, so equal entries can behave inconsistently in hash-based collections. The integer should come from the resolved address, and equal entries should hash alike.

Today `address2Int` tests `address.addr` for null. Per the existing comment, `addr` is never null, so the guard only fires when the argument itself is null. The bytes then come from `addr` rather than from the resolved `address` property. The packing is also broken. Byte 2 is masked with 0xff00 before the shift, which keeps only sign-extension bits. A negative byte 2 therefore adds 0xff0000, and a non-negative one adds nothing. I'll switch both the null check and the byte source to `address`, so an entry with no resolved address yields 0. Byte 2 gets masked with 0xff and shifted left 8, which puts it in bits 8–15 with byte 3 in bits 0–7. I keep the existing `size >= 4` guard and the fallback to 0.

For equality, `equals` requires matching `type`, `port` and `host`, plus equal `addr`. I'll add a `hashCode` built from `host`, `port` and `type` only. Any two objects that `equals` accepts agree on those fields, so the contract holds even though `addr` isn't hashed. The stale comment saying `hashCode` is not overridden needs updating too.

Tests should check these cases:
- A byte 2 of 0x80 with byte 3 of 0x05 gives 0x8005.
- A positive byte 2 lands in bits 8–15.
- A null `address` gives 0.
- Two equal instances share a hash code and collapse to one element in a HashSet.